The "Mine" H5 screen, reached from Settings → About → website, opens every link inside its own WebView, whatever the site. That WebView carries the app's JavaScript bridge, which hands out things like the user's token and device ids, so any outside page reached by a link gets the same access. The screen also lets HTTPS pages pull in plain-HTTP content. Only the app's own H5 pages should open in this screen, other links should open outside the app, and mixed content should be refused here and in the other H5 screens.

Today `MineH5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super`'s result, so every navigation stays in this WebView whatever its origin. Returning `super` after loading by hand probably also lets the WebView carry on with the same navigation, so the page may load twice. I want the override to decide the navigation itself and always return true. It should load the URL in place only when the page is one of ours, and otherwise pass it to `ExternalLinkUtils.openLink`, which the class already imports.

To decide what "ours" means, I compare against `AppConstants.H5_BASE_URL`. Scheme, host and port must all match, and the host check ignores case. A host-only check, the way `ArticleH5Activity.isConfiguredPageHost` works today, would still let our own host through over plain http. Matching the whole origin closes that gap. A URL with no host, such as a `mailto:` link, fails the scheme check before the null check and goes outside. `Uri.getPort()` returns -1 when no port is written, so an explicit default port will probably not match a base URL that leaves the port out. That is acceptable for links we generate ourselves. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

The same settings need changing elsewhere. `ArticleH5Activity` and `H5Fragment2` also allow mixed content. `ArticleH5Activity` loads its share page over http, and its host check should also require a matching scheme. Its override should return true too.

In tests I want to walk Settings → About → website to reach the screen and assert the mixed content mode. A base-URL page should load in place. A foreign URL should start an outside activity carrying that URL while the last loaded URL stays unchanged. In the article screen, the http version of its own page should no longer start a share.